After a pull-to-refresh, the refresh view's spinner never stops. Calling `finishRefresh` only resets the no-more-data state, so the refresh animation keeps showing. Finishing a refresh should end the animation and re-enable further loading. The misleading doc comments on several methods should also describe what they actually do.

Right now `finishRefresh` only calls `refreshLayout.setNoMoreData(false)`. It never tells the underlying layout that the refresh is over, so the header probably stays in its refreshing state until something else clears it. The fix is to call `refreshLayout.finishRefresh()` first and keep the no-more-data reset after it, so a new refresh both stops the spinner and lets load-more page again. I won't rename or reshape the surrounding methods, because callers depend on how they behave now.

Several methods behave differently from what their names and Chinese comments say. `disableLoadMore` actually turns off refresh and leaves load-more on. `startRefresh` actually ends load-more with no more data. The `k` parameter of the footer-height setter is used as a dp height. I'll add English notes saying this rather than change behaviour. A test should check that `finishRefresh` leaves the layout not refreshing and with load-more re-enabled.